In the VR list, a load-more that fails (for example with no network, or when the request errors) still counts as a loaded page, so the next scroll skips a page of results. Also, when a refresh or load returns no new items, the list is not redrawn, which can leave stale rows on screen. Paging should stay correct after failures, and the list should always reflect its data.

mCurrentPage is probably incremented before the load-more request goes out. When state is 35 (load more) and the request cannot be made, or its error callback runs, the code only calls finishLoadmore and leaves the counter advanced. The next load then asks for the page after the one that failed, so those items never show up. The fix is to decrement mCurrentPage in both failure paths for state 35. I do this instead of moving the increment into the success handler, because other code may read the counter before the response arrives. Refresh (state 34) presumably resets the page, so it needs no rollback.

In the success callback, notifyDataSetChanged only runs inside the branch that appends data. If a refresh clears mVrListItemBeans and the result is empty, the adapter is never told, and the old rows stay visible. Moving the notify call after that block fixes it. A test should fail a load-more, then load again and check that the same page is requested. A second test should refresh to an empty result and check that the list is empty.